The image compression-and-upload helper, and several other files that use RxJava, call scheduler and operator methods by short, unclear one-letter names such as `Schedulers.c()`. These probably do not resolve against the library, so the module does not build. The helper should compile and keep its current behaviour: compression off the main thread, results delivered on the main thread.

Today the helper builds an Observable from an `ObservableOnSubscribe` that calls `emitCompressResult`. It subscribes via `Schedulers.c()` and observes on `AndroidSchedulers.mainThread()`. The compression work opens an input stream and takes `available() / 1024` as the size in KB before decoding. It later closes that stream along with the file descriptor. The scheduler call uses a one-letter name that I don't expect to resolve. Since the work is blocking file and content-resolver I/O, `Schedulers.io()` is the right scheduler, and I'm pairing it with main-thread observation. `inSteam` is a nullable `var`, so the bare `available()` and `close()` calls may not satisfy the Kotlin compiler. I'll use `!!` on the size read and a safe call on close. The `!!` cannot throw, because a null stream already returns status 3 through the elvis. I'm not restructuring the variable.

The same single-letter naming appears elsewhere. `AppUtil` needs `Completable.fromAction` and `subscribeOn`, and its `NiMoAppApi` setter becomes a property assignment. `LinkServiceSession` already calls `subscribeOn`, `observeOn` and `subscribe` and needs only `Schedulers.io()`, while `ModuleCoreCall` needs `subscribeOn`, `observeOn` and `subscribe` with the io and main-thread schedulers. Further files probably need the same treatment. A test should pin the status codes: 3 when the stream is null, 4 for non-positive dimensions, and 6 for a null or recycled bitmap. It should also check that results arrive on the main thread.